When a ShadowedText has clipping turned on, it draws wrongly. Things drawn earlier in the same batch can get cut by its clip rectangle, and its own text can spill outside that rectangle. An empty clip area can also leave the clipping state unbalanced. Clipped text should cut only itself, and should draw nothing when its area is empty.

Right now, when clipping is on, draw calls clipBegin with the actor's position and size, draws the shadow and the text through the font, then calls clipEnd. Nothing is flushed around the scissor. Whatever the batch had already queued ends up inside the scissor, and the text may still be in the batch when the scissor is turned off. The result of clipBegin is also ignored. When the area is empty, that call reports failure, probably without pushing a scissor, yet clipEnd still runs and pops one that was never pushed.

I will flush the batch before clipBegin and again before clipEnd, so the scissor covers exactly this actor's text. When clipBegin returns false I return early, which draws nothing and skips clipEnd. Returning there also skips the font scale setup and reset, so the font's scale stays unchanged. Tests should check three things: nothing drawn before the actor is clipped, the text ends up inside the rectangle, and a zero-size clip draws nothing and leaves the scissor stack balanced.